The DNS-over-HTTPS connection class, which adapts an HTTP client to the HttpURLConnection API, is written against a set of project-local wrapper types for clients, requests, responses, headers, media types and collection helpers. The rest of the DNS package is moving to plain OkHttp and the Kotlin standard library, so this class must work with an OkHttpClient and OkHttp requests and responses directly. Callers should notice nothing else. Status lines, header maps, error streams, redirects, timeouts, cache bypass and cancellation on disconnect must all behave exactly as they do today.

Today DohConnection subclasses HttpURLConnection and holds a ConnectionSource, a HeaderBuilder for request headers, an HttpCall and an HttpResponse. connect() gathers the body bytes. It builds the request through a ChannelStore and a UrlBuilder, then derives a per-connection client from DnsManager.activeClient with ClientBuilder, setting timeouts by method calls and redirects and retry by field assignment. Results come back through HttpResponse fields such as code, message, protocol.id and body. Small helpers like Checks, ListFactory, Iterables, Maps, MapSizing and Results fill the gaps. DnsManager, DnsProviders and TimeoutInterceptor are moving to OkHttpClient, Dns, Call.Factory and DnsOverHttps at the same time. Since activeClient becomes an OkHttpClient, this class has to speak the same types or it stops compiling.

I am keeping the structure and swapping types one for one rather than redesigning the adapter. The public shape stays the same. The constructor takes an OkHttpClient, requestHeaders becomes a Headers.Builder, and call and response become Call and Response, still volatile where they were. The request is built with Request.Builder using HttpUrl.get, headers(), method() and cacheControl(CacheControl.FORCE_NETWORK) when useCaches is off. The client comes from activeClient.newBuilder() with connectTimeout, readTimeout, followRedirects(instanceFollowRedirects) and retryOnConnectionFailure(false), then build(). Field access becomes accessor calls: code(), message(), body(), headers(), request().url(). The helpers map onto Intrinsics, CollectionsKt, MapsKt and ResultKt, and the catch-to-null and catch-to-empty-map paths in getHeaderField and getHeaderFields keep their shape with Result.Failure.

Some spots need care. For the status line I compare response.protocol().toString() with "h2". OkHttp's Protocol.toString is probably the protocol id, so HTTP/2 still reads "HTTP/2 200 OK" and everything else reads HTTP/1.1. I should confirm that. An unparseable Content-Type must still be dropped rather than fail the request. MediaType.get throws IllegalArgumentException, which the existing catch already handles. The body still goes to RequestBody.create with a possibly null media type. toMultimap now returns a plain Map rather than a TreeMap, so I declare it as Map. Key casing in that map may differ from the old wrapper and is worth checking. The final URL comes from rawResponse.request().url().toString(), so getURL() still reflects redirects.

Ordering must not change. closed is checked before publishing the call and the call is published before execute(), so disconnect() can cancel it. connected is set before execute, and a response that arrives after closed is closed instead of stored. getErrorStream still never connects, and getInputStream still throws FileNotFoundException for codes of 400 and above. On the DnsManager side, the manual route-cache reset goes away because OkHttpClient.Builder.dns probably handles a changed resolver itself. That is worth a look. ApiService loses its constructor argument too.

Outside this class, every caller that constructs DohConnection or passes a client to it has to hand over an OkHttpClient now. The other dns classes are already moving. Anything else that still imports the old http or calls packages needs a look before those can be deleted.

Tests should pin down the observable contract against a mock server. The status-line text should be checked for HTTP/1.1 and, where feasible, HTTP/2. getHeaderField(null) and the null key in getHeaderFields should return the status line. An error code should throw FileNotFoundException from getInputStream while the body stays readable through getErrorStream. A POST with nothing written should send a zero-length body. A malformed Content-Type should send the body without one. getURL() should update after a followed redirect, and no redirect should be followed when instanceFollowRedirects is false. With useCaches off, the request should carry a no-cache directive. Request properties should round-trip through set, add and get, and disconnect() on another thread should cancel an in-flight call.